The merchant-screen Robolectric tests are flaky. After a click that starts a server call, they run AppHost.settle() once and then assert at once on the latest toast, whether the activity is finishing, or what a list shows. When the reply comes late, the assertion fails even though the app behaves correctly. The tests should wait for the expected toast, finish or list state before asserting, so they pass reliably without hiding real failures.

In MyOpenMerchantActivityTest, each request-triggering click (get_code, next_tv) is followed by a single AppHost.settle(). After that the test compares ShadowToast.getTextOfLatestToast() with message_send_hint or "验证码错误", or asserts screen.isFinishing(). That single settle probably does not cover a network round trip that completes on another thread, so the assertions race the response. Checking only the latest toast has its own problem: a later toast can replace the one being checked, and if nothing has arrived yet the value is stale. I'll switch to a MerchantScreens.toasted(text) check that waits for a specific toast, and wrap isFinishing in AppHost.await(screen::isFinishing), asserting on the result so a timeout shows up as a failure.

In the wrong-code test, the get_code click currently only settles. It should also wait for the send-hint toast. Otherwise IssuedCodes.last() could be read before the server has issued a code. The assertFalse(screen.isFinishing()) stays after the error toast. That is fine, because the toast shows the response has already been handled. The result-code and next-started-activity checks still run after the await. The same pattern has to be applied in the other merchant tests (miner, package, represented product, template, confirm-open), and the helpers toasted, gone and await need to exist and poll with a bounded timeout.